The drag/swipe callback gives its movement flags as bare integers (15, 12, 3). A reader cannot tell which directions each layout allows without knowing ItemTouchHelper's bit values, and a wrong number would go unnoticed. The flags should be written so the allowed drag and swipe directions are readable, while behaviour stays exactly as it is.

Right now getMovementFlags in GridDragCallback picks flags by layout manager. A GridLayoutManager gets drag flags of 15 and no swipe. A LinearLayoutManager gets 12 drag and 3 swipe when horizontal, 3 drag and 12 swipe when vertical, and zero for any other orientation. The comments say what is meant: drag in every direction on a grid, drag left/right and swipe up/down on a horizontal list, and the reverse on a vertical list. The numbers only match those comments if I remember that UP and DOWN are the low two bits and LEFT and RIGHT the next two. I'll replace each literal with the named ItemTouchHelper direction constants combined with `or`, following the comments, so the values come out the same.

I'll leave START/END alone. They would change how flags resolve under right-to-left layouts, so this stays a readability-only edit. The zero flags for the grid swipe and the fallback branch can stay literal. A small test could build the callback with each layout manager and check that the flags it returns equal the ones makeMovementFlags gives for the old literals, so nothing changes by accident.